The BLE messaging code in MainActivity has dead and redundant bits. It builds a hex string from the reply bytes and never uses it. It nests one runOnUiThread call inside another just to show a failure toast. It sets up a throwaway zero variable to fill a two-byte array. These make the send and reply paths harder to read and review. The code should be tidied so that what it does stays exactly the same, but without the noise.

In the name-update path, the trailing two-byte value is built from a local `byte zero = 0` repeated twice, when a literal `new byte[]{0, 0}` says the same thing. The frame is still framePrefix, then lengthByte, a single zero byte, msgByte and value, joined through CrcUtil.concatAll. Using the literal leaves the bytes unchanged. In the failure branch, the toast "失败-" + message is posted through mainActivity.runOnUiThread from inside a Runnable that is itself already running via runOnUiThread. The inner hop only queues or runs the same work again on the same thread, so I'll call Toast.makeText directly in the outer run().

In both reply handlers, bleSendMsg and the other one that reads byte 3, the code computes `String hex = HexUtil.formatHexString(data, false)` and then never reads it. Only `code = data[3]` feeds the UI. Removing it saves a pointless allocation. I'll check that nothing else in those methods relies on `hex` before dropping it. I'm keeping the `data[3]` read as it is, since the comment notes that replies shorter than 4 bytes throw and this cleanup isn't meant to change that. HexUtil may become an unused import in this file, and I'll check that too.

A similar sweep elsewhere drops a bare getPackageName() call in LeadActivity whose result is discarded. It belongs to the same cleanup. Tests should confirm that the update-name frame bytes are identical for a sample message and that a failed send still shows one failure toast.